Selecting "Add receipt" on the transaction details menu should open the receipt dialog, but the handler no longer lines up with the fragment and menu APIs. It needs to compile against them again and keep ignoring every other menu tag.

At the moment AddReceiptLambda extends a raw Lambda and implements a raw Function1, and its invoke returns Object. It reads contentLauncher, documentLauncher and captureLauncher straight off TransactionDetailsFragment as fields. The fragment now sets the handler with a property assignment, onItemSelectedListener = AddReceiptLambda(this), in place of setOnItemSelectedListener, so that slot probably expects a typed function from the menu item to Unit. A raw Function1 whose invoke returns Object may not fit it. The launchers are probably Kotlin properties whose backing fields are private, so from Java they are reachable only through their getters.

I am parameterizing the class as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke to return Unit. I keep the Object parameter and the cast to HorizontalMenuItem so the body stays the same. The launcher reads become getContentLauncher(), getDocumentLauncher() and getCaptureLauncher(). The handler still opens the dialog only for the ADD_RECEIPT tag and does nothing for other tags. A test should check that ADD_RECEIPT shows a "ReceiptDialog" bound to the three launchers, and that any other tag shows nothing.